In the roulette game, changing bets or the ball count should send the new state (packets 49 and 48) to everyone watching the round. Today that packet goes to the session-abort path, so a normal bet update probably ends the session instead of updating the other connections. Bet-type validation when working out winnings also reads the active player's game type when it should read the room's game variation. The class should also follow the current shared game API for random draws and session checks. Players need to keep their session while betting and be paid by the room's rules.

When bets are placed or reset, the game serializes each bet, packs them into a packet with id 49 and passes it to abortSession. Setting the ball count does the same with packet 48. Going by the method's name, this most likely tears down the session each time a player touches the table, and the other connections never get a plain state update. The bet serialization block also appears twice, once at the end of bet placement and again after the stats XML is reset. I will move it into one private sendBetState method that hands the packet to broadcastActive, and send the ball-count echo through broadcastActive as well. The packet ids and the payloads stay the same, so clients should not need to change.

When the round starts and when status is refreshed, winnings come from bets.calculateWinnings with isValidBetType(getActivePlayer().getGameType()). Which bet types are allowed belongs to the table, not to whoever happens to be the active player, and the two may differ. So both places will ask getRoom().getGameVariation() instead. I also need to check that this method returns the same kind of value that isValidBetType expects.

The random draws now call nextInt on the game rng and on the server's default rng. The rest of the codebase is moving to nextUniform; the jackpot entries are switching in the same way. I will use nextUniform for the spin-result index, the randomSeed draw with 1000000 and the result-history fill with 37. The range should stay 0 to n-1, or spinResults could index past the end of v or produce a 37. That bound still needs checking in the RNG class. The rule of drawing from the game rng when betCount > 0 and from the server default otherwise stays as it is. logUnexpectedPacket tests getSession() == null, and that becomes !hasSession() with the same meaning.

For tests, I want to check four things. Placing or resetting bets sends packet 49 to the active connections, and the session is still there afterwards. A ball-count packet with a single argument broadcasts 48 and updates ballCount. Winnings follow the room's variation even when the active player's game type is different. Every spin result drawn stays within the vector's index range, and history entries stay between 0 and 36.